After the recent API renames across the app, the chatroom purchase view model no longer builds. It still uses the old market-flavor lookup, and it passes the raw purchase response where the JSON dialog expects text. The buy flow needs to compile again and behave as before: market checkout for money purchases, and the response dialog for coin purchases.

BuyChatroomViewModel has two calls that no longer match their APIs. The MONEY branch builds BuyChatroomState.Market from MarketFlavorType.current(), and that lookup now goes by a different name, detect(). The purchase-response path hands `response` straight to UIEvent.JsonDialog. The dialog probably takes a String now, while the use-case result is typed loosely; ChatroomShopItemUseCase now returns `response.text!!`. Related code is going through the same kind of renames: `tabs` becomes `tabLayout`, DefinePD becomes create, and getLayoutId becomes layoutId. So I am following the new names, not adding shims that keep the old ones.

For the dialog I call `response.toString()`. If the value is already the text string, this changes nothing, so the dialog content stays the same. I leave the Dismiss callback alone, so dismissal still happens only when the dialog's callback runs, and the catch path stays as it is. A test should check two things: a MONEY selection posts Market with the detected flavor and the right Coin, and a completed purchase posts a JsonDialog holding the response text, with Dismiss posted only after the callback fires.